The resolver interface in eu.pelravex.vas.staticcontent is called ContentResolver2. The name says nothing about what the type does, and the trailing "2" suggests it is a leftover second version. The type resolves a request to a URL that a processor can handle, and its name should say that. Readers of the batcher, the factory, the image loader and the resolvers should be able to see that role at a glance. Behaviour must not change.

CallbackBatcher holds a ContentResolver2<? super Request> as its fileSource. It takes one in its constructor and passes one to the nested BatchTask. The static resolveFile helper builds a ContentResolver2<StaticContentKey> from StaticContentFactory.createDefaultSource() on every call and resolves on the calling thread. The interface's own doc says it "Resolves Request to url which processor can handle," so I want the name to carry that role. An unrelated-looking "2" suffix does not. I am renaming the interface to ContentUrlResolver. I am not adding a new interface and deprecating the old one, because the type lives inside the package and every implementer and caller can be updated together. I keep the generic signatures exactly as they are, including the ? super Request wildcards.

The rename reaches beyond this file. The interface file moves to the new name. StaticContentSource extends it. BaseStaticContentDownloader and StaticContentResolver implement it. The return types of StaticContentFactory's createFileSource, createDefaultSource and createChainedSource, along with the parameter of the private createBatcherFor, take the new name. ImageLoader's import and its LoadImageTask field change too. After that I still need a project-wide search for any leftover references, including in comments. No runtime behaviour changes, so the check is simply that everything compiles and the existing tests still pass.